When the material detail fails to load on the material editing screen, the user gets no message and is left on an empty form with the title unchanged. The user should see the error message, and the screen should close instead of offering an empty form.

In WriteMaterialActivity, a non-empty material_id triggers MaterialService.getMaterialDetail. Its success path fills the form, but the error callback is empty. The comment above the block says that a failed load leaves the form empty and the title unchanged. So the user sits on an edit screen that looks like a new, blank material, with no sign that anything went wrong. Saving from there could probably create or overwrite data in a way they don't intend.

The simplest fix is to call showToastMsg with the message and then finish() inside error(). That matches how the activity reports problems elsewhere. I prefix with "" so a null message still prints instead of throwing. I could keep the screen open with a retry option, but that is more than needed for now.

The comment needs updating to describe the new behaviour. The empty-material_id path stays as it is.

A test should pin down two cases. A failing getMaterialDetail should show the message and finish the activity. A successful load should still populate the form and leave the activity open.